Code throughout the task and audit-log paths identifies task types with bare integers such as 500, 501, 28, 15 and 30 when it calls ExecutableTask.getTaskTypeString or switches on taskType. These numbers say nothing about which task they mean and can silently drift from the real definitions. Every such use should refer to the named task-type constants, with no change in behavior.

In the event filter, a filter task type equal to the string for type 500 keeps events whose task type starts with "ONT". A filter equal to type 501 keeps events starting with "CPE". A null filter or event task type keeps nothing. The literals carry no meaning, and the same thing happens in the task log panel's combo box, the auto-discovery and software-download log writes, the config-sync writes, and the abort and progress switches in ExecutableTask. The names are probably declared on Executable, which ExecutableTask implements. I'll import Executable and use ONT_TASKS and CPE_TASKS here, and the matching names elsewhere.

Declaring local constants in each class would just copy the numbers again, so referring to the interface's fields is the better route. The switch cases still compile, as long as the fields are compile-time constants. I still need to check that each name really maps to the number it replaces, for example that DOWNLOAD_TASK is 15 and CONFIG_SYNC_TASK is 30, or the filter and logs will quietly change. A test should confirm that getTaskTypeString returns the same strings for each constant, and that ONT, CPE and null filtering behave as before.